Two problems show up on in-app pages. On a page with a video, the video does not sit under the header, and the site content is laid out below the header as if no video were there, so the two overlap. On a page with a close button, a single tap can open the review dialog more than once, and tapping close again opens it again. The video should stack cleanly between header and site. Any number of taps on close should open the review only once, as the close link inside the page already does.

In Orca the root is a RelativeLayout. Header and footer get ids from findUnusedId, and loadSite places the site view BELOW headerViewId, or below nothing when that id is 0, and ABOVE the footer when wvFooter is 1. The video web view, though, is given LinearLayout.LayoutParams with MATCH_PARENT width and cheight height. It carries no relative rules, so it lands at the top of the root, and the full-size site view is never told to start below it. I'll switch it to RelativeLayout.LayoutParams placed BELOW headerViewId, give it its own id in a new videoViewId field, and have loadSite anchor the site below videoViewId when it is non-zero and fall back to headerViewId otherwise. That follows the id-and-rule pattern the header and footer already use, rather than nesting a second layout. With no header, the video's anchor is 0, so the video sits at the top and the site goes under it. The ABOVE-footer rule stays as it is.

CloseTouchListener.onTouch receives every MotionEvent, so a down and an up each run performClick and set orca.isClose. That starts the review more than once. I could react only to ACTION_UP, but a second tap would still reopen it. An early return when orca.isClose is already true handles both cases, and it matches what CloseUrlWebViewClient does for the close link. The listener still returns false.

The tests should check that, on a video page, the parts are in the order header, footer, video, site. The video should be BELOW the header id, and the site BELOW the video id and ABOVE the footer id. For close, two real taps, each a down and an up sent through the activity, should start exactly one WebDialog and no other activity.